On the Calendar tab, when a day is tapped while the rows of a previously tapped day are still loading, the list can end up showing the earlier day's rows under the newer day. A slow load that finishes late overwrites the newer result. The list should always show the rows of the last day tapped. The tests currently hide this by re-tapping in a loop until the right rows appear. They should tap once and then assert that the newest day's rows win.

In ScheduleViewModel, loading a day's occurrences starts a fresh `viewModelScope.safeLaunch` that writes `occurrenceData.value` once `repository.fetchEvents` returns. Nothing keeps track of the previous launch. If Thursday is tapped and then Sunday, both coroutines run, and whichever finishes last sets the list. A slow Thursday fetch therefore replaces Sunday's empty list with Thursday's shift. The tests worked around this. EmployeeCalendarTest and the `openCalendarRow` helper call `performClick()` inside `waitFor`, sleeping 300 ms each time, until the expected rows show up. Their comments openly admit that "the list may still show the rows of the day loaded before".

I'll store the load's `Job` in a field and cancel the previous one before launching the next. That keeps the latest tap authoritative without changing the API. The other option would be to tag results with the requested day and drop stale ones. Cancelling is simpler, and it also stops a fetch nobody needs. The blackout entries are still put before the fetched events inside the launch, so they are still listed first. Cancellation only matters if `fetchEvents` suspends cooperatively, and that probably needs a look. If the old job is already done, `cancel()` does nothing.

The tests then tap once and wait. The new case in EmployeeCalendarTest looks up Sunday, `day(6)`, through `shownViews()` as a `CalendarDayItemView`. It taps Thursday and then Sunday right away, lets the layout settle over several short sleeps, and asserts that the rows are an empty list. A stale Thursday result arriving late would fail that assertion. The `openCalendarRow` doc also needs updating: it should say that a row tapped while the old rows are still showing opens a different entry, which is why the wait keeps checking the opened id.